Requests through the OAuth API, which carries passwords and tokens, currently go through the adapter's default HTTP client. That client does not get the certificate pinning the rest of the API traffic uses outside a custom environment. The OAuth API should follow the same pinning rule: pinned normally, unpinned when a custom environment is configured. It should still not pick up the retry interceptor or timeouts, and the main API adapter should behave exactly as it does today.

Right now `setClientRetry` builds everything in one place. It creates a fresh `OkHttpClient.Builder` and adds the `LanravoRetryInterceptor` with `retryOnConnectionFailure(true)`. It pins certificates unless `preferences.isCustomEnvironment()`, sets 30-second connect, read and write timeouts, and installs the result on the `RestAdapter.Builder` through `Ok3Client`. In `ApiCommon`, `mOAuthApi` is created from the builder before `setClientRetry` runs, so that adapter keeps the default client. The pinning lives inside a method whose other settings the OAuth adapter is not meant to get.

I could call `setClientRetry` before building the OAuth API. That would also hand it the retry interceptor and the timeouts, though, and the existing comment says only the later adapter should get those. Instead I'll pull the pinning into a public static method that returns an `OkHttpClient.Builder`, already pinned unless the environment is custom. `setClientRetry` starts from that builder and adds the interceptor, retry flag and timeouts on top. `ApiCommon` calls `setClient` with an `Ok3Client` wrapping the built pinned client before it builds `mOAuthApi`, and updates its comment. `setClientRetry` later replaces the client on the same `RestAdapter.Builder`, so the main adapter ends up with the same configuration as before.

In a custom environment both clients stay unpinned, as intended. A test should check three things. The OAuth adapter's client carries the certificate pinner when the environment is not custom and has none when it is. It has no retry interceptor. The main adapter still has the interceptor, pinning and the 30-second timeouts.